The month row composable in the calendar still uses the old State-based day model and the old CellPosition location, so it no longer fits the rest of the calendar, which now works with DayPriceEntity days. Its tap callback reports only the day's index within the month, so whoever handles the tap cannot tell which month was tapped without extra bookkeeping. Each day cell also needs to know where today falls, not a colour. The row should build on the current model, report taps as full calendar positions, and hand today's position to its cells.

Right now MonthRowContent takes a MonthEntity<State> and a list of them, plus a dayLookup that returns DayEntity<State>. It imports CellPosition from app.calendar.model and builds each cell's position with CellPosition.of(monthIndex, dayIndex). Taps go through MonthClickAction(dayIndex, onDayTap), where onDayTap is (Int) -> Unit, so only the day index leaves the row. A Color is passed straight through to DayCell. The surrounding code has moved on. CellPosition now lives in app.calendar and wraps a packed long, with the month in the high 32 bits and the day in the low 32. Days carry DayPriceEntity. DayCell wants today's CellPosition where the colour used to go, and it names its lookup parameter indicesMapper.

I'm switching the types and the import, and building positions with CellPosition(CellPosition.pack(monthIndex, dayIndex)) so they match the packing that CalendarContent reads. I'm replacing color with a today parameter and forwarding it. For taps, onDayTap becomes (CellPosition) -> Unit. I don't want to change MonthClickAction, which still works in day indices. So I'm wrapping the callback in a small DayTapHandler that holds monthIndex and turns the day index into a packed position. That keeps one remembered click object per cell, keyed on onDayTap and dayIndex as before, and avoids a fresh lambda on every recomposition. I'm also reordering the parameters, with modifier after month and months and today after monthIndex, so every call site has to be updated. Those callers probably also need to supply today, most likely from the bounds CalendarContent already computes.

The weekOffset spacers and the previous-day lookup, which reaches into the prior month for the first day, don't change. A test should check that tapping day N of month M delivers a position that unpacks to (M, N), including N = 0 and the last day. It should also check that the cells still receive the correct position and today.